Handlers across the app switch on bare numeric message codes such as 873 and 874 for the panic-buying list result. Nobody can tell what these numbers mean without digging through the request code, and a renumbering would silently break them. Message handling should refer to named, shared request result codes so intent is clear and the values stay in sync.

Right now the handler in MyPanicBuyingActivity switches on msg.what. On 873 it reads a PanicBuyingList from the bundle and loads the data. On 874 it shows a toast with the errorMsg string, falling back to an empty string. The same pattern of hardcoded integers runs through many screens: 819 for the plaza login refresh, 793 for square info, 821 for the open-screen ad, 827/828 for the queue list, 835/836 for the device token upload, 849 for parking info, and 865–868 for park coupons. Each number only means something if it matches whatever the request side sends, and nothing in the handler says so.

I'll switch these cases to named compile-time constants in the HttpType holder under HandleAction, and import that holder into each handler. In this activity, 873 becomes REQUEST_PANIC_BUYING_SUCCESS and 874 becomes REQUEST_PANIC_BUYING_FAIL. The constants have to be static final ints or the switch labels won't compile. Their values must equal the old literals, so behaviour doesn't change. That includes the other handlers. The senders probably still post raw numbers in places, and those need a look so both ends use the same name. A check should confirm each named constant equals the number it replaces.